ChannelLookup keeps its resolver typed as the old Function1 interface, while the code that builds it now works with the je.c_2 callback type. ConsumerAction's callback has the same mismatch. Both should accept je.c_2 directly, so channel lookups and consumer actions keep working.

ChannelLookup implements Function0 and holds a kind, a Channel and a Function1 resolver. Its a() method copies the resolver and channel into locals and switches on kind to choose which merged lambda body runs. The resolver type shows up in three places: the field, the constructor parameter and the local in a(). All three need to become je.c_2 together, or the class will not compile. I could wrap each je.c_2 in a Function1 adapter where it is passed in. That adds an object per lookup and leaves two callback types in play, so retyping the holder is cleaner.

ConsumerAction needs the same retyping of its callback field and of both constructors. The two-argument one takes onClose first and always sets kind 2. The three-argument one takes callback first. Other classes are moving their imports to kotlin.jvm.functions.Function1, so the case bodies in a() still need a look: any invocation of the resolver must use whatever method je.c_2 exposes, which is unclear from its name. A test should build a ChannelLookup for each kind and check that a() still reaches the resolver with the channel as before.